In the goods list screen, tapping one category and then another before the first finishes loading can show the wrong subtypes. The list fills from whichever category's answer arrives, in any order. So a slow earlier answer can overwrite the later one, or mix its items into the freshly reset list. After any series of taps, the subtype list should show only the subtypes of the category selected last. Answers for categories the user has already left should be ignored, so the screen matches the highlighted category.

Today, `onItemClick` sets `pos`, resets the subtype list and calls `loadGoods(tid)`. `loadGoods` posts the request to the handler with the fixed code `POST_GOODS`. The initial `POST_SORTS` answer also calls `loadGoods(sorts.get(0))`. Every subtype answer therefore looks the same to the handler. Whichever one arrives fills the current list and swaps it into the adapter through `setDatas`. If the user taps quickly, the answers can come back out of order, and the last one to land wins. That may not be the last category tapped. An early answer can also pour its items into the list that was just reset for another category.

I could cancel the in-flight call, but that would depend on what `OkHttpUtils.okPost` offers. I could also match the answer to a remembered `tid`, but the response probably does not echo the tid. The message code is the only thing that travels with the answer. So I keep a counter, `goodsLoads`, and send each load as `NOWBUY + ++goodsLoads`. Because `NOWBUY` is 2, these codes start above the existing 0, 1 and 2 and never clash with them. The handler maps any code above `NOWBUY` onto the `POST_GOODS` case. In that case it breaks out unless the code equals `NOWBUY + goodsLoads`, which means the answer belongs to the newest load. `NOWBUY` itself still reaches its own case unchanged. I should check whether any other handler path, such as failure handling, compares `msg.what` with `POST_GOODS` directly, because those paths would now see the new codes. I also need to update the click comment so it speaks of the last load.

A test should start a load for category A and then one for B. It should deliver B's answer first and A's afterwards, and assert that only B's subtypes are shown. It should also cover the normal single-load path, starting from the initial sorts answer.